Our enums type their `$ENTRIES` field and `getEntries()` as `newhome.ObservableMessageList`, a message-list type that has nothing to do with enum entries. `EnumEntriesKt.enumEntries(values())` returns Kotlin's `EnumEntries`. These enums should expose that proper type so the code compiles and callers get an accurate entries list.

In `LeftSideExpandSection` and many sibling enums, the `$ENTRIES` field is filled from `EnumEntriesKt.enumEntries(values())`. That call returns `kotlin.enums.EnumEntries`, but the field and `getEntries()` are declared as `newhome.ObservableMessageList`. Unless that class happens to be a supertype, this probably fails to compile. Even if it compiles, it tells callers the wrong thing about what they get back. The fix is to swap the import and use `EnumEntries` as the type of both the field and the getter. I could keep the old type and add a cast, but that only hides the mismatch, so I won't.

The same pattern appears in many files. `NetdiskAuthStatus` names its field `ENTRIES` rather than `$ENTRIES`, and its name stays as it is. Each file gets the same type change and nothing else. I still need to search the project for callers of `getEntries()` that expect `ObservableMessageList`. A test should check that `getEntries()` returns every constant in declaration order, so its size and contents match `values()`.